When posting a show with pictures, if a picture upload fails, the posting dialog never closes and the user gets no explanation. The screen just sits on the spinner, and the show is never sent. What is wanted: a failed upload closes the dialog and shows the server's reason as a toast. The show must still not be posted. This matters because a user who picks an unreadable picture is stuck today with no way to tell what went wrong. A test should cover this path alongside the existing successful-post test.

In PostShowActivity, the reply handler for picture uploads only acts on success. It adds the returned imagesUrl to uploadPaths, and once uploadPaths.size() equals imagePaths.size() it calls postShow. A failed reply matches nothing, so the count never lines up and no post goes out. That much is intended. The trouble is that nothing else runs: mDialog stays up, and result.returnMsg is thrown away. Only a Post_Show reply closes the dialog. I plan an else branch on the upload reply that dismisses mDialog and calls Tips with returnMsg.

I could instead count every reply, failures included, and close the dialog once all of them are in. But that means new state just to delay the bad news, and the post is already doomed after the first failure. Dismissing right away is simpler and tells the user sooner. Edge cases: with several pictures, a later successful reply still lands after the dialog is closed, but it only grows uploadPaths, so the count still never matches and nothing is posted. A second failure dismisses an already-closed dialog, which should be harmless, and shows a second toast. The catch block in the image-preparation step prints the stack trace and does not refresh the adapter. It probably should call notifyDataSetChanged there too, so the grid still updates when a picture can't be read.

For the test, I need a real upload failure. I'll use an empty file and native graphics mode, so the decoder can't read it and an empty file gets uploaded. I feed it in through onActivityResult with a "data" extra, enter the text, and click other_text. Then I grab mDialog by reflection and wait until it is no longer showing. The test should check that the latest toast reads "Error: 没有上传文件" and that no speechAdd request was made. Together those show the dialog closes, the reason reaches the user, and the post is still not sent.